The fragment and activity base classes disagree with their subclasses about how layout id, binding variable, view model, binding and activity component are exposed. The bases declare abstract properties; many screens override them as functions or call them as properties, so the app does not build. Give the fragment base the same contract the activity base uses: subclasses override functions for layout id and binding variable, and can reach the binding and the activity component either as a property or through the getter, so both call styles compile.

Right now BaseFragment declares layoutId and bindingVariable as abstract vals and keeps viewDataBinding as a private lateinit. Subclasses such as PainterPagerFragment already implement getBindingVariable() as a function, and the activity side is moving to getLayoutId(), getBindingVariable() and getViewModel() functions. An override fun cannot satisfy an abstract val, so the two styles cannot coexist. Subclasses also need the binding, which is private today, and some write activityComponent while others call getActivityComponent().

I will make layoutId and bindingVariable abstract functions and use getLayoutId() in onCreateView and getBindingVariable() in setVariable, so the base matches the subclasses and BaseActivity. For viewDataBinding I keep one backing lateinit, make it public with a private setter, and give its getter @JvmName("viewDataBinding"). The activity base already has a getViewDataBinding() function, so the renamed getter keeps the two base classes consistent. For activityComponent I add a read-only property that delegates to getActivityComponent(). Its getter also needs @JvmName("activityComponent"), because a default getter would clash at the JVM level with the existing function. The fragment version stays nullable, because getActivityComponent() returns null when the fragment has no activity.

Every fragment and activity subclass that overrides these as vals has to switch to function overrides. BaseActivity needs the matching property aliases. Tests should pin down that a fragment inflates its getLayoutId() layout and binds its view model under getBindingVariable(). They should also check that viewDataBinding is readable after onCreateView and that activityComponent is null before the fragment is attached.